The alias lookup in SBFQueryParser ignores its start argument and always matches the first "as" anywhere in the fragment, so a fragment with an earlier "as" returns the wrong alias. A trailing "as" with nothing after it should yield no alias at all.

Right now getAlias takes a start position but never uses it: it calls fragment.indexOf("as") from the beginning. Any "as" that comes earlier in the fragment wins, even one inside a longer word, and the text after it is taken as the alias. The start parameter suggests the search is meant to begin at that spot, so the fix is to search from there with indexOf("as", start). I'm keeping the existing rule that a match at index 0 is ignored. I'm also adding a check that aliasStart + 2 is less than the fragment length, so an "as" that ends the fragment yields null instead of scanning past the end for an alias.

Searching from start still matches "as" inside longer words. That is existing behaviour and I'm leaving it alone here. I still need to look at the callers to confirm that what they pass as start is meaningful. A test should pin down three cases. First, a fragment with an "as" before start returns the alias that follows the later "as". Second, a fragment ending in "as" returns null. Third, the normal case gives the same alias as before.